Signed-in agents can see their own top suppliers from the navigation drawer, but they have no way to see how suppliers rank across everyone's reviews. Add a "Supplier Leaderboard" entry to the drawer, placed right after "My Top Suppliers". It should open a screen listing suppliers in rank order with their review count and average rating, so agents can compare suppliers at a glance.

The drawer in MainActivity builds its DrawerItem list in a fixed order: My Top Suppliers, Recent Searches, Share ID Card QR Code, and so on. MainScreenTest keeps a parallel table that pairs each drawer label with the activity it should open. That table is probably walked to check that every entry launches the right screen. Once a leaderboard item goes into the drawer, this table has to list it too, as {"Supplier Leaderboard", LeaderBoardActivity.class}, or the expectations drift away from the real menu. The table doesn't list Recent Searches, so it is probably not a strict positional copy of the drawer. Even so, I'll put the new pair directly after My Top Suppliers to match where it sits in the drawer and keep the two easy to compare. I also need the import for LeaderBoardActivity.

On the app side, the drawer entry needs a supplier_leaderboard string. The new activity loads the data once through CommunityController and shows it with LeaderBoardAdapter. It cancels the GetLeaderboardDetail request in onPause, and when there is no connection it shows the network dialog instead. The navigation check here only pins that the label opens the right class. OfferPlacesTest separately checks the content of the screen: the rank numbers, the supplier names, the review counts and the average ratings, row by row.